Tapping to upload an avatar on the "mine" screen without storage permission can crash: the explanation dialog insists that the host activity be MainActivity. The dialog should appear, and the upload flow continue, whatever activity hosts the fragment, so the screen also works in other hosts and under test.

In the avatar flow the presenter checks only READ_EXTERNAL_STORAGE. When that permission is not granted, it builds a CommomDialog with the storage explanation text before asking the system for read and write. The first argument is mIView.getBindActivity() cast to MainActivity. Any other host activity makes that cast throw ClassCastException before the dialog even exists, so the user never reaches the permission request. Nothing in this call needs MainActivity specifically. The dialog probably only wants a Context or Activity, and I should confirm that against CommomDialog's constructor.

The fix is to pass getBindActivity() straight through without the cast. I don't want to add an instanceof guard, because that would silently drop the dialog for other hosts. The permission check, the message and the listener stay as they are. I'll also remove a redundant ImageView cast on findViewById in the fragment test, since the same cleanup applies there. A test should launch the fragment without storage permission and confirm the explanation dialog appears without a crash.